When an external content page of the company's own site is opened, the first page loads without the user's bearer token, even though links clicked afterwards carry it. The first screen can therefore come up unauthenticated or fail. The page should arrive with its Authorization header from the very first request. This screen should also take the same activity-result type as the login, forgot-password and registration screens. It should call the shared dialog helper under the name that helper now uses. That way it builds against the same shared code as those screens.

Today, when `pendingAuth` requires auth, the fragment pulls the Authorization value out of `pendingAuth.getHeaders()` and installs `webClient.getAuthorizedWebViewClient(bearerToken)`. It then calls `webView.loadUrl(pendingAuth.getUrl())` with no headers. The authorized client only adds the header in `shouldOverrideUrlLoading`, which fires for navigations after the first page. So the initial request goes out bare, and that is the cause of the unauthenticated first load. The direct fix is to pass `pendingAuth.getHeaders()` to `loadUrl` as well. The client keeps covering later links, and the first request gets the same header. I considered making the client inject the header on every request, but `shouldOverrideUrlLoading` is never asked about the initial `loadUrl`, so that would not fix it. `getHeaders()` returns a raw `Map`, so the two-argument `loadUrl` takes it through an unchecked conversion. That is acceptable here because the map only ever holds String keys and values. The branch without auth keeps calling `loadUrl(url)` unchanged.

The other screens are moving their launcher callbacks to AndroidX's `ActivityResult`. They cast the callback argument, probably because the launcher hands back an untyped result. I'll do the same here: `goBackFromActivity` takes `ActivityResult` and the lambda casts to it. The method ignores the result and just calls `onBackPressed`, so behaviour stays the same. The error dialog call moves from `showMessageDialog` to `showMessage`. I still need to confirm that `DialogHelper` exposes that name with the same arguments.

A test should check that the first request to an auth-requiring URL carries the Authorization header, and that a clicked link still carries it. It should also check that a URL without auth loads without the header, and that returning from the external ACTION_VIEW intent still goes back.